Two problems in the hierarchy code. Asking for a maximum hierarchy level has no effect: every ring out to the edge of the graph is still built. Also, the ball clustering coefficient is computed from ring degree totals rather than from the edges that actually lie inside each ball, so the reported values are wrong. Both should be fixed so the hierarchy output can be trusted.

The ring-building loop in the constructor advances curH each pass and stops only when a pass finds no unreached neighbour and leaves V empty. maxhier is never consulted, so a limit of 2 on the path 0-1-2-3-4 still yields five levels. I'll add the limit to the loop condition: keep going while maxhier is non-positive or curH is below maxhier. Keeping 0 as "no limit" matters so that existing callers behave as before. A test should show the path from vertex 0 giving five levels with no limit and three levels with a limit of 2.

In ballCalcClusteringCoefficientList, e is taken from calcHierTotalDegreeList. That is a degree total for a ring, not an edge count for the ball. The ball's edges either lie on one of its rings or join a ring to the next, so for level i I'll add the cumulative ring edges at i to the ball hierarchy degree at i-1. I still need to check that ballNumofRingEdgesList and ballCalcHierDegreeList accumulate the way I expect. Entry 0 stays 0. A test should pin the output: 3 edges on 4 vertices give 0.5, and 7 on 6 give 0.4666….